Downloads misbehave in a few ways. If I pause or cancel a video that is still waiting in the queue, it starts anyway once a slot frees up and shows as downloading again. When a download fails partway, for example because the server has no such video, the row stays "downloading" forever instead of showing 已暂停 so I can resume it. A server that ignores resume requests can leave a corrupted file. Paused-while-queued rows should stay paused, failed downloads should stop in a resumable paused state, and resumed files should always come out correct.

In DownloadThread, isDownloading starts false and is only set true inside run(), after the entity is marked state 2 and saved. The same spot also resets isCancelled to false. A thread that is still queued in the pool therefore looks like it is not running, so a pause or cancel has nothing to stop. When the thread is finally scheduled, any cancel flag that was set is wiped, and it downloads anyway. Both flags are also read and written from different threads without volatile. So I want isDownloading to be true from construction, because a queued download counts as running, and both fields to be volatile. run() should check isCancelled before doing anything else, clear isDownloading, and return without starting or saving. The early returns for an empty definition and a malformed URL also need to clear isDownloading, or the thread would report running forever. I have not checked how the pause path in the screen writes the paused state, so I need to confirm it persists state 3 itself when it cancels a queued thread.

The IOException branch only prints the stack trace and clears isDownloading. The row gets no callback, and the database keeps whatever the last periodic save wrote, which is state 2. That is the "stuck downloading" row. On failure I want to set fileDownloadState to 3, fire the callback if one is attached, and save to the database, so the row shows as paused and can be continued.

A failed request is partly caused by ordering. The Range header is set, and then, when fileTotalLength is 0, the total is probably taken from the content length. That call opens the connection, so an error response's length can become the stored total before anything throws. Calling getInputStream right after setting the header makes an error status throw into the IOException path first. The comment about which call opens the connection needs updating to match.

Resume correctness has two gaps. If the server answers HTTP_OK rather than a partial response, it ignored Range and is sending the whole body. Writing that body at the saved offset would corrupt the file, so in that case I reset fileDownloadLength to 0. I still need to check that the file seek uses the length after this reset. In the loop, the length is increased before randomAccessFile.write, so a failed write would record bytes that were never written. Swapping the two lines keeps the counter honest.

The callback field can be unregistered by the UI thread between the null check and the call, which could throw a NullPointerException. Reading it once into a local, in the loop, after the loop and in the catch, avoids that. Copying it into the local, rather than adding locking, is enough because only a single call needs a stable value.

A test should fill the pool's five workers with blocked tasks so that rows restarted by the screen have to queue. It should then click pause on one queued row, release the pool, and check that this row ends in state 3 rather than 2. A second row pointing at a video the server lacks should end in state 3 in the database and show 已暂停 in its row.